The paging RecyclerView wrapper has a public API whose names say nothing. The listener interface and its two callbacks, the method that turns on the load-more row, the one that adds an item decoration, and the one on the pull-down container that ends a refresh or load all have short, cryptic names. Every caller needs the class comment to know which does what, and the fragments using them are hard to read. These members should have descriptive names that state their purpose, so callers read clearly, with paging and refresh behaviour unchanged.

Right now the wrapper holds a listener of type c_2. When the user pulls down, the anonymous refresh listener calls it() on that listener, or calls setRefreshing(false) when no listener is set. On scroll, once the last visible position is at least adapter.getItemCount() - 1, it sets loadingMore and calls Y with adapter.getDataCount() and that position. PtrFrame.lX() clears the refreshing state and resets the owner's loadingMore flag. ml() turns on the load-more row and a() passes a decoration through to the inner RecyclerView. The logic is fine. The problem is only that none of these names tells a reader what it does, so the class and interface comments exist just to translate them.

I will rename each member to say what it does: the interface becomes PagingListener with onLoadMore and onRefresh, ml becomes enableLoadMore, a becomes addItemDecoration, and lX becomes finishLoading. I could keep the old names as deprecated aliases, but that does not work for the interface. Every implementer would have to provide both sets of methods, or I would need default methods that forward between them, and that doubles the surface for no gain. A clean rename across the whole project is simpler. The doc comments then just describe the methods instead of decoding them.

One trap is that the interface method onRefresh has the same name as the callback in the anonymous SwipeRefreshLayout listener that calls it. The call must stay qualified as loadMoreListener.onRefresh(). An unqualified onRefresh() inside that anonymous class would call itself forever. finishLoading sits on a class that extends SwipeRefreshLayout, and addItemDecoration sits on a FrameLayout subclass. I should check that neither collides with or accidentally overrides an inherited method. Behaviour must stay byte-for-byte the same: same arguments to onLoadMore, same null-listener fallback, same reset of loadingMore.

Both implementers change with this. PercisionLoadMoreListener and GoodsListLoadMoreListener implement the interface and must rename their two overrides. PercisionGoodsListFragment calls a, ml and lX, and those calls need the new names. Other fragments or screens probably use this widget too, so I need a project-wide search for the old names. The comment on GoodsListLoadMoreListener still says "Y" and "it", and it probably needs rewording so it stays accurate.

Mostly the compiler checks this: any implementer or caller I miss will fail to build. Beyond that, a test should confirm that pulling down calls onRefresh, or stops refreshing when no listener is set. It should confirm that scrolling to the final row calls onLoadMore once with the data count and last visible position. It should confirm that finishLoading clears both the refreshing state and the loadingMore flag, so a later scroll can load the next page again.